In the cinema film showtime list, recycled rows sometimes show stale state from another film. A content-rating image can linger in FR/MA/SN/CH rows. The "next session" text can stay hidden when the filter message should appear. The next-session button can keep an earlier row's label and click action. Each row should display only what applies to its own film.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind may have changed. In the FR/MA/SN/CH branch, the rating is taken from show.contentRating and appended to the genres and duration text, but imageViewContentratingFilm is never hidden there. A holder that earlier showed a rating image for another market path probably keeps it. In the no-session handling, the filter branch sets textviewNextseanceFilm's text without setting its visibility, so a recycled row where it was hidden stays hidden. In the else branch, buttonNextseanceFilm is made visible, but its text and listener are only set in some sub-cases. The comment says a future display date leaves the generic text and attaches no new listener, so an old listener and label from a previous row survive.

I'd rather reset these explicitly than restructure the branches. I hide the rating image in that market branch and force the text view visible in the filter case. In the else branch, I clear the button's listener and set it to R.string.button_aucune_seance_film before the specific cases override it. Then the future-display-date path falls back to a neutral, inert button. Other branches may have similar leaks, which still need a look. A test should bind a row with a next date, rebind the same holder with a future display date, and check the button's text and that tapping it does nothing. It should also check the filter message is visible after a rebind.